The PDF page fragment imports `PdfViewerViewModel` under the alias `ViewerPresenter`. It is a view model, not a presenter, so the alias misleads readers. Anyone searching for the class misses this usage. The fragment should refer to the view model by its real name.

`PdfPageFragment` imports `PdfViewerViewModel as ViewerPresenter` and declares `pdfViewModel: ViewerPresenter by activityViewModels()`. The alias suggests a presenter pattern that does not exist here. The same alias appears across the viewer code, in `ViewerSettingFragment`, `ViewerMainActivity`, `PdfViewerFragment` and the helper classes in `epub.viewer`. Some of those places also use other misleading aliases, such as `TtsManager as AnalyticsHolder` and `OnKeyDownListener as ViewerEventListener`. I want to drop them together so the names match the types.

In this file I only need to import the class directly and declare `pdfViewModel` with its real type. `settingViewModel` still forwards to `pdfViewModel`, so the touch listener is unaffected. I could keep the alias and rename the class, but the class name is accurate. It is the alias that is wrong. This is a pure rename, so behaviour should not change. The compiler will catch any missed alias use, so a successful build is the main check, plus a quick look that no file still imports `as ViewerPresenter`.